The wallet service screen looks up its views through a nested `ViewIds` holder inside the generated resource class instead of the standard `R.id` namespace. Other screens, including the contract detail, the mine tab and the Tong Lian wallet progress screen, have the same problem, and some of them import `ViewIds` in different ways. The project should resolve every view id through the normal `R.id` path so the code matches how Android generates resource ids, compiles against the standard generated class and reads the same way across the codebase. Screen behaviour must stay exactly as it is.

Right now `WalletServiceActivity` finds every view by an identifier qualified as `R.ViewIds.<name>`. This covers the ten fields bound in `onCreate` (`tvMoneyOrAccOpenTip`, `tvEnterWallet`, `tvOpenTipMessage`, `tvLingGongContractTip`, `llChildAccErea`, `tvChildAccManage`, `tvChildAccConfirm`, `tvHongBao`, `tvTaskBonus`, `tvOldWalletTips`), the click listener on `tv_to_old_wallet`, and the repeated lookups of `ll_enter_wallet_click_container` and `tv_confirm_tip` inside the branches that react to the account data. The layout names themselves look fine. What is wrong is only the namespace they are read from.

Android's resource compiler puts view ids in the `id` inner class of `R`. `ViewIds` is not a standard part of it, and it is unclear what it refers to. The other screens reach the same ids through different paths: a nested `R.ViewIds` import, a top-level `com.veltanex.leyou_shop.feas.ViewIds` import, and bare `ViewIds.` references. When one concept is written several ways, it usually means the references are out of step with the generated class. The fix is to spell every lookup as `R.id.<same name>` and leave the name after the dot alone.

One alternative the code suggests is to keep `ViewIds` and make it an alias for `R.id`, or to import `R.id` statically and write bare `id.` references. Both keep a second vocabulary for one thing and would fight the generated class. Plain `R.id` is the convention every Android reader expects, and `R` is already imported where these files use it. So I will do a mechanical rename and nothing else. No branching logic, listener body, visibility flag or string changes. For example, the `isShowAuditWarn` check still toggles `tv_confirm_tip` between `VISIBLE` and `GONE`, and the `openStatus` branches still route to the same activities.

Some points need care. Lookups of `ll_enter_wallet_click_container` happen inside several branches, and each one replaces the earlier listener. Every one of those must change, or the file will not compile, and no single lookup can be left pointing at the old path. In the files that import `ViewIds`, the import line has to go or become `R`. Turning it into a second `import ...R;` next to an existing one gives a duplicate single-type import. Java tolerates that, but it is noise I should probably remove later. For each id I should confirm that the same name exists as an `@+id` in the matching layout. If the old holder had any name the layouts don't define, the rename will show it as a compile error. That is a better outcome than a silent mismatch.

Beyond this activity, the same rename has to reach `ContractStandardDetailActivity`, `TabMineFragment`, `TongLianWalletRecgnisingPreogressActivity` and any other file that still mentions `ViewIds`. A project-wide search for `ViewIds` should return nothing at the end. Whatever defined `ViewIds`, if it is a real source file, still needs a look to decide whether it can be deleted once nothing references it.

For verification, the main check is that the project compiles cleanly with no references to `ViewIds` left. On top of that, a simple instrumentation or Robolectric test that launches `WalletServiceActivity` with the different `openStatus` values should show that each bound field is non-null and that tapping `ll_enter_wallet_click_container` starts the same target activity as before, such as `TongLianWalletBillsActivity` for status "1". A similar smoke launch of the progress activity with each `KEY_PROGRESS` value should show `tv_refresh` visible only in the in-review case.